Only a handful of view models, such as PersonalizedAdsViewModel, can be obtained through the Dagger view-model map today. Many others cannot, including the checkout, purchase, reservation, search, vehicle, refund, auto-refill, business-profile and email-verification ones, because Dagger knows neither how to build them nor which map key they belong under. Any screen that asks the shared factory for one of them therefore cannot get it from the graph. These view models should come from the same injected factory as the existing ones, with their dependencies supplied by the graph rather than wired by hand.

ViewModelBindingModule is an abstract Dagger module. It contributes view models into a map through @Binds, @IntoMap and a @ViewModelKey carrying the class literal. The visible entry for PersonalizedAdsViewModel follows that pattern. Whatever factory consumes this map can only create the classes registered here, so any view model missing from the module is invisible to it.

The fifteen view models I want to add are all missing. Fourteen of them also fail a second way: their constructors are plain Kotlin primary constructors with no @Inject, so even a binding in the module would not compile, because Dagger has no way to instantiate them. PriceBreakdownViewModel already imports javax.inject.Inject but never applies it to the constructor. Both gaps need closing, and the other files carry the second half: each of those fourteen classes gets an @Inject constructor, plus the import wherever it is absent.

I could write @Provides methods that call each constructor by hand. That duplicates every parameter list in the module and goes stale whenever a constructor changes. Constructor injection with an abstract @Binds per class is cheaper, matches what the module already does, and lets Dagger check every dependency at compile time. In the module I refer to each class by its fully qualified name under com.ixlelix.android.viewmodel, which avoids growing the import block for fifteen types. AutoRefillViewModel and AutoRefillViewModel2 are separate classes, so they need separate keys and separate method names. The same goes for ReservationViewModel2.

Two details need care. VehicleViewModel and SearchViewModel are Kotlin internal classes, and this module is Java. Internal classes compile to public bytecode, so the Java references should resolve as long as both sides sit in the same compilation module. That still needs a look if the module boundaries differ. Separately, every constructor parameter now has to be resolvable from the graph. CheckoutViewModel and PriceBreakdownViewModel take a Context. PriceBreakdownViewModel casts context.applicationContext to Application, so whatever Context is bound must have an Application as its application context. The remaining types also need bindings in the component that installs this module. These include CurrencyFormatter, the various repositories, SessionManager, AppPreferences, EventTracker, and use cases such as GetReservationUseCase, UserEmailUseCase and ObserveSmsPermissionUseCase. If any is missing, the Dagger build fails and names it, which is the failure I prefer to a runtime crash.

Scoping deserves a thought too. View models bound this way are normally unscoped and created fresh through a Provider each time the factory is asked. Nothing here adds a scope annotation to any of them, so that stays consistent with the existing entries. Call sites that still construct these view models directly, or through some other factory, probably keep working. They should be migrated to the shared factory, though, and I will check each for duplicated construction logic.

A test should verify two things. The component compiles with all fifteen bindings. The injected factory then returns an instance of the requested class for each key, including both auto-refill variants and the internal VehicleViewModel and SearchViewModel. A focused check on PriceBreakdownViewModel and CheckoutViewModel is also worth having, to confirm that their Context comes from the graph and that construction does not throw.